TestRowLimit assumes the database already holds enough users to read three rows starting from the second one. On an empty or nearly empty database it fails for lack of data, not because row limiting is wrong. It should supply its own data and leave the database as it found it.

The row-limit test reads users through XCDatabaseManager's connection and expects three rows back from an offset of one. That needs at least four rows in the user table, and nothing in the test makes sure they exist. It passes or fails depending on who ran what before it. I'll give the test a setUp that counts the users with executeSelectCount on a blank XCUser and inserts only as many as are missing to reach four. A tearDown then deletes exactly the ones it added. Filling only the shortfall keeps existing data untouched, and on a database that already has four users it adds nothing.

Each added user needs a distinct username, so I build it from the loop counter. I also set a user type code and mark the user deleted with a deleted flag of one, so it probably won't show up as a real account. I keep the inserted objects in a Vector so tearDown can pass them straight to executeDelete. That relies on executeInsert writing the generated key back onto the object, which the new connection tests check for calendar events. The test itself should still find its three rows on an empty schema.